The class that holds the REST result codes in the network package is called RectCode. The name looks like a typo for a return code, and it reads as if it had something to do with rectangles. Every caller that checks a server reply has to spell it that way. That includes the bookshelf activity's coin, message and app-version requests, CommonTask, RestServer, CommonResult and the rules test. I want the class to carry a name that says what it holds, used the same way everywhere. No code value and no behaviour should change.

Right now the success, fail, HTTP-fail, HTTP-error and socket-fail constants live as public static ints on RectCode. RestServer sets outParam.retVal from them. CommonTask turns those values into CommonResult codes. CommonResult uses REST_RET_CODE_FAIL as its default retcode. BookShelfActivity compares result.getRetcode() against REST_RET_CODE_SUCCESS in requestCoin, in the message callback and in checkAppVersion. The only problem is the name. It is misleading, and it spreads into every file that reads a reply.

I am doing a plain rename to RetCode in the same package. Keeping RectCode as a deprecated alias or subclass would leave two spellings in use and would not fix the confusion. The constants stay as they are, so their values and the control flow are unchanged. In this file that means swapping the import and the three references. I will probably also give the other files in the project a look for any leftover spelling.

The rest follows from the rename. Because the class is renamed, its source file has to move to match. CommonTask, RestServer, CommonResult (including its javadoc line) and RulesTest all need the new name. For tests, RulesTest already checks success, the 404 HTTP-fail case with its "HTTP Status Code : 404" message, and the connection-error case once the server is stopped. Pointing those assertions at RetCode is enough to confirm the codes still line up. I do not need a new test, because nothing observable changes.